When a reader opens a story from a channel's page and taps its paywall button, the paywall should offer the bundles for the titles that channel owns. Today the story opened from a channel does not carry the channel it came from. Its article has no origin, so the paywall cannot tell which titles to offer. For example, a channel that owns title 1001 should lead to a bundles offer for 1001. The story should also show the channel's name as its origin. Without that, readers who want to pay for a channel's content have no right way to do so.

Today NewsApi.parseArticle reads a service article's id, display type, counts, votes, links, tags, images, issue, page and related articles. It ignores the "Origin" object, so article.origin stays unset for a channel's story. ArticleOrigin has fields for name, url, user id, service id, avatar url and date, but nothing builds it from the service's JSON. The paywall in ArticleDetailsView probably works out the titles to offer from that origin. With no origin it has nothing to go on. The fix is to read "Origin" in parseArticle and hand it to a new ArticleOrigin.fromJson.

I build the origin in ArticleOrigin itself rather than inline in the parser, so the field names stay next to the class that owns them. The date arrives as yyyy-MM-dd. I parse it with a US locale and store the date. The display text is then reformatted with the default date format. If the date cannot be parsed, dateText stays as it came, which is what formatDate falls back to. A missing "Origin" leaves the article as before. How the paywall maps the origin's user to the channel's titles still needs a look. Whatever it does, the test below fixes what it must produce.

The test lives in ChannelViewHolderTest. It sets up a "Morning Ledger" account that owns channel title 1001, signs Ann in and opens the channel by deep link. It waits until the second list item is an ArticleItem that has been laid out, then clicks it. It waits for the details view's paywall button and checks the origin name is "Morning Ledger". It then taps the paywall and checks that the top dialog is a BundlesPaymentOptionsFragment whose "cids" argument is exactly ["1001"]. To find the details view from this test package, ArticleDetailsViewTest.details has to become public.